The upsell screen is bare today. It lists raw article ids as tappable text, shows a spinner while it loads, and has a plain "No thanks" button. It has no title. A failed load shows nothing at all. It also has no way to reach the cart. The screen should show a title, a proper card for each offered article, and an error message when loading fails. The list should scroll. The screen should end with the same bottom bar the cart prompt uses: continue shopping, plus a cart button showing the cart count. Users should see what they are being offered and where their cart stands.

Right now `UpsellScreen` puts everything in one Column. That Column holds a `CircularProgressIndicator` while `state.isLoading` is set, one clickable `Text` per entry in `state.articleIds` that calls `callbacks.onAccept(id)`, and a "No thanks" `TextButton` that declines. Nothing tells the user what the screen is for. A failure is silent. The cart count in the state is never shown. I will add a title from the `upsell_title` string resource in `titleLarge`. The spinner stays but gets padding. When `state.failed` is set, the screen shows the `generic_error` string. The offered articles come from `state.articles` and are drawn by `UpsellComposables.UpsellArticleCard`, which now draws image, name, info and price and accepts on tap by `article.id`. At the bottom I will use `UpsellQuantityBar` with `state.cartCount`, which now renders the cart prompt's bar. That reuses the look of the cart prompt instead of redrawing a decline button here.

A long offer list must not push the bar off screen. So the cards go in an inner Column with `weight(1f, fill = false)` and `verticalScroll`. The bar stays pinned, and a short list doesn't stretch. I'm not using a LazyColumn, because upsell lists are probably short. Edge cases are a null `cartCount`, which should show no badge, and loading and failure appearing at the same time. A test should check three things: a failed state shows the error text, a tap on a card passes the article's id to `onAccept`, and the bar's buttons route to decline and go-to-cart.